The GitHub release model class is a plain Java class, but its equality check goes through a Kotlin runtime helper from an internal package. That ties a simple data class to Kotlin internals for no good reason. Its asset list is also declared as a raw `List`, so nothing says what the list holds and callers need unchecked casts. `toString` copies every field into a local variable before printing it, which makes it long and hard to read. The class should be ordinary, readable Java with a properly typed asset list. Equality, hashing and the string output must behave exactly as they do now.

Right now `Release.equals` compares each reference field with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It compares `id`, `draft` and `prerelease` with `!=`. This is a Java class, and the standard library already has a null-safe comparison in `java.util.Objects.equals`. Both return true when both sides are null and otherwise call `equals` on the first argument. Swapping one for the other changes nothing about equality. It does drop the class's only visible tie to a Kotlin internal package.

I check each field as I switch it. The `mentionsCount` field is an `Integer`, not an int, so it has to stay on the null-safe path rather than move to `!=`. `Objects.equals` handles a boxed value and null on either side, so null and a real count still compare as unequal. The `author` and `reactions` fields depend on their own classes' `equals`, just as they did before. For `assets`, the comment says order matters because the whole list is compared. `Objects.equals` on two lists uses `List.equals`, which is order-sensitive, so that promise still holds.

Declaring `assets` as `List<Asset>` instead of a raw `List` is a compile-time change only. Generics are erased, so the runtime field type stays `List`. I still need to confirm that an `Asset` type exists in this package, which is probably the case. I also need to confirm that the Moshi adapter for this class still compiles against the typed field. It probably assigns a list it built itself, so at worst it has an unchecked cast. Any caller that currently casts elements from `assets` can later drop that cast, but nothing forces it to.

In `toString`, the sixteen locals (`id`, `author`, `nodeId` and the rest) are copied from fields and then appended once each. Appending `this.id`, `this.author` and so on directly resolves to the same `StringBuilder.append` overloads. An int is still an int, the booleans are still booleans, and the `List` and `Integer` values still go through the `Object` overload. The output text and the field order stay identical, as the comment promises. A null field still prints as "null". `url`, `assetsUrl`, `uploadUrl` and `htmlUrl` are already appended directly and stay untouched.

With the `Intrinsics` import gone, any other use of it in the class would fail to compile. I need to check `hashCode` and the rest of the file and make sure nothing else still refers to it. The neighbouring `JsonWithoutUpdate` and its adapter get similar tidying. In `JsonWithoutUpdate`, the stray `// java.lang.Object` comments on the overrides go. Its `hashCode` collapses to `this.success ? 1 : 0`, which still maps true to 1 and false to 0. In `JsonWithoutUpdateJsonAdapter`, the unclear `o0` local becomes `index`, and the skip, store and null-check branches stay as they are. Neither edit is meant to change behaviour.

Tests should pin down that nothing observable moves. Two `Release` objects with all fields null should be equal and have equal hash codes. A null `mentionsCount` on one side and a value on the other should make them unequal. The same assets in a different order should compare unequal. Equal asset lists should compare equal. `toString` should produce the exact same string, with field order and null rendering unchanged. For `JsonWithoutUpdate`, true and false should hash to 1 and 0. The adapter should still skip unknown keys and throw on a null `success`.